The timeout handling in WLServletTestJSPHelper calls the static Thread.yield through an instance, as Thread.currentThread().yield(). This draws static-access warnings and suggests the yield acts on a particular thread. The call should say plainly what it does, matching the other JSP helper classes.

Both timeout paths in WLServletTestJSPHelper interrupt the worker ct and then call Thread.currentThread().yield(). yield is static, so the currentThread() receiver is evaluated and then ignored. The call always hints to the scheduler that the calling thread, meaning this helper, can give up the CPU so the interrupt has a chance to land. The instance-style form draws a static-access warning. It also reads as if it yields a specific thread, and the sibling helpers have the same confusion in other forms: ct.currentThread().yield(), a separate `Thread th` local, and a bare Thread.currentThread(); statement. I'm replacing each one with a plain Thread.yield() so they all read the same way.

Behaviour stays identical. The same thread yields at the same point, and the interrupt, closeContext, stop and mainList bookkeeping around it stay as they are. The deprecated ct.stop() is a separate matter and I leave it alone. No new test is needed beyond confirming the class compiles cleanly without the static-access warning and that the timeout path still logs and cleans up as before.